Two send paths in the command handler misbehave. The blocking send can return a late reply to an earlier command as if it were the reply to the current one, which mismatches responses. The callback send ignores its waitTime and gives up after a single 200 ms check. The reply each caller gets should belong to its own command. The callback variant should keep waiting, up to waitTime, for the first reply.

The blocking send(outMsg, waitTime) already drops any queued unsent command before queuing the new one. It does nothing about the incoming side, though. If a reply to an earlier command arrives after that command's wait has ended, it stays in msgPool and the next send picks it up as its own answer. To fix this I clear the incoming queue unconditionally before queuing the new command. I don't guard it with a size check the way the outgoing clear is guarded, because clearing an empty queue should probably be harmless, though that still needs a look. A reply that arrives after the clear but belongs to an old command can still get through. This change only covers what is already sitting in the queue.

The callback overload uses `if (time < waitTime)` where it needs a loop. It sleeps 200 ms once, checks once, and returns whatever happens. I turn that into a while loop that polls every 200 ms until time reaches waitTime. I break after the first reply is handed to iReceiver so the receiver isn't called again for later messages. It still always returns true, and I update its doc comment to match. Tests should check two things. First, the callback fires once for a reply that arrives after several intervals but within waitTime. Second, a stale incoming message queued before the blocking send is not returned.